The web screen tests in different modules each have their own base class, and the helpers differ by module. One calls a request and gets its body with `call`, another with `text`. JSON results come from `obj` or `arr`. The database is reached through `db()` in one place and `jdbc` in another. Some action paths start with a slash and some do not. This makes the tests harder to read, move between modules, and maintain. I want every screen test, including the rights screens test, to build on one shared test base with one set of helper names. The tests should check exactly what they check today.

Today the rights screens test extends a module-specific base, X27WebTestSupport. It uses that base's `call(url, params...)` to post to an action and read the response body as a string. It also uses `view(url, jsp)` to check the forwarded JSP, `value(sql, args...)` to read one column back from the database, and the constants `APP` and `ADMIN`. Only `GROUP` and the two resource ids are declared in the test itself. The user screens test uses the same base. The OMN-side tests extend a different base and have their own names for the same things: `text`, `obj`, `arr`, and `call(...).getForwardedUrl()`.

I want all of these to sit on one shared web test support class in the framework core package, with one vocabulary. Calls that return a body string become `body`. Calls that return parsed JSON become `json` or `array`. A raw MVC result comes from `perform`. So in this test the change is mostly mechanical: each `call` becomes `body`, with the same URL and the same parameter pairs, and the class extends the shared base and imports it.

The one thing that does not carry over is `APP`. It is an x27-specific application id, and it probably should not live in a base class that OMN tests also use. I am declaring it as a private constant in this test, with the same all-zeros-ending-in-1 id that `GROUP` uses. I could keep a thin x27 subclass of the shared base just to hold `APP`. But a whole layer for one constant is more than this needs, and it would keep the split I am trying to remove. `ADMIN` stays unqualified here, and the OMN controller test also uses `ADMIN`, so I expect the shared base to provide it. I still need to confirm that, along with `view` and `value`, before relying on them.

Some edge cases need care. `APP` and `GROUP` have the same literal value. That is fine because they stand for rows in different tables, but they must both stay that exact 32-character id. The `addGroup` helper builds the action name and the parameter name from `kind`. Only the helper name changes there, so the branching on "Resource" versus the authority spelling stays as it is. The `menus` test mutates a shared parameter array between calls. `body` has to accept a varargs array the way `call` did, or those index writes stop meaning anything. Every URL in this file already starts with a slash, so the path normalisation that the OMN tests need does not affect it.

Other code has to change too. The user screens test gets the same treatment, and there `db().update` becomes the `jdbc` field. The OMN tree and controller tests switch `text`, `obj`, `arr` and `call` to the new names. They also add leading slashes to their action paths, and they use a shared `sortNo(table, id)` helper in place of a local one. After that, X27WebTestSupport probably has no users left. I need to check that, and the remaining unshown test classes, before deleting it.

As for what pins this down: the assertions are the test. Each screen should still forward to the same JSP. The save, edit, sort and delete actions should still leave the same rows, parent links, sort numbers and sub-counts. That includes the "2/3/0", "2/2/0", "2/4/0" and "2/1/0" level/sort/count strings and the `"failure":true` reply from an empty `editAuthorities` call. If these all pass unchanged on the shared base, the move preserved behaviour.